In phase 5 of the build, the validation stage never runs its structural check. The stage advances on its first tick, and at that tick the interval test is false. Validation should actually run when the stage starts so that structural problems are caught.

In handleValidationStage, the structural check is gated on stageTicksElapsed % STRUCTURAL_VALIDATION_INTERVAL == 0. The existing comment says the stage advances on its first tick, where stageTicksElapsed is 1. At that value the modulo is nonzero, so validator.validateStructure() is never called and the interval is never reached. Warnings from getWarningsString are never produced either. The cause is an off-by-one: the counter starts at 1, but the check assumes it starts at 0.

I'll shift the check to (stageTicksElapsed - 1) % STRUCTURAL_VALIDATION_INTERVAL == 0. That fires on tick 1 and then every interval after it if the stage somehow lingers. I won't reset the counter elsewhere, because other stages probably rely on it starting at 1. I'll also rewrite the comment to match. A test should enter the validation stage, run one tick, and assert validateStructure was invoked once. It should also cover the unstable path, where warnings are read.